For new Hi cameras, the settings screen's Wi-Fi row does not show the camera's current network name, so renaming the network cannot keep the existing password. The live view should read the camera's Wi-Fi name, password and channel when it opens, so that these screens show and keep the real values.

Today HiVideoActivity sets up its listeners and then calls refreshStatus(). Nothing reads the camera's Wi-Fi settings. ApiFactory.wifiConfig therefore stays empty, probably until some other screen fills it. The Wi-Fi page then has no SSID to show in hi_ssid_get, and the rename page has no password to send back with the new name. The camera exposes this through CamApi's getInfoStream. Its reply is a query-style body, and QueryParser already parses that kind of body elsewhere in this activity. So I'll call getInfoStream through a scalars service at the cgi-bin/hisnet base, parse the reply into a TreeMap, and copy wifissid, wifikey and wifichannel into wifiConfig. I'll apply RxSchedulers.applySchedulers() and log failures through logError.

The call goes just before refreshStatus() and runs alongside the rest of setup. It does not block it. That means a settings screen opened very quickly could still see null values. If a key is missing from the reply, that field is set to null. A test should reset the SSID to null, open settings from the live view, and wait until wifiConfig has an SSID. It should then check that the Wi-Fi page shows "DASHCAM_5G", and that renaming to "MYCAM_01" leaves the password at "12345678".